The nationwide lottery results screen still requests its "kaijiangshouye" advert through an outdated lookup. That lookup uses the app version and an older service, and the view lookup helper it depends on is changing. The advert should load the same way the other screens' adverts do now, so the banner keeps appearing.

In bindResults, NationwideLotteryResultFragment finds the advert ImageView with findView. It then asks getAuthService().getAdvertInfo for the "kaijiangshouye" slot, passing MyApplication.appVersion, the Umeng channel and the slot key. The fragment base classes seem to be moving to findViewById: the high-frequency sibling fragment is switching from findView to findViewById. Advert fetching is also moving to the settings service. CircleNewPlanFragment now calls getSettingService().getAdvertBySyn with MyApplication.appName and the "quanzi" slot. I'll follow that shape here instead of keeping a special auth-service path just for this screen.

So I swap the lookup to findViewById. I call getSettingService().getAdvertBySyn with appName, the same channel and the same "kaijiangshouye" key. The ResponseCallback already overrides onSuccess, so the callback body can stay as it is. I still need to confirm that getAdvertBySyn returns a Call<AdvertInfo> and that MyApplication.appName is set before this point. A test should check that the request carries the appName and the "kaijiangshouye" slot, and that a successful response fills advert_iv.